Callers have no single way to ask whether Health Connect data can be read right now, or why it can't. They need one answer that separates four cases: ready to read, installed but missing some of the app's read permissions, not installed, and installed but needing an update. This lets the app show the right prompt (grant, install or update) instead of guessing. The Health Connect features import also needs to point at the right package.

The module already returns getClient() as a Result. Its failure carries a HealthConnectException, and one subtype is UpdateRequired. It also has hasRequiredPermissions(), whose value has isGranted(). The answer I need comes from those two pieces, so I'll add a suspend function that maps them onto a new four-value enum. I'm keeping getClient as the source of truth and not checking the SDK status again. That way the classification stays the same as the rest of the module. While I'm here, the HealthConnectFeatures import moves from the feature subpackage to androidx.health.connect.client, probably to match the client library version in use.

There are some edge cases. A failed permission lookup gives a null getOrNull(), and I'll report that as ALL_PERMISSION_NOT_GRANTED, not as available. Every client failure except UpdateRequired falls into NOT_INSTALLED, including unexpected exceptions. Tests should pin down each branch: a good client with permissions granted, not granted, and a failed lookup; an UpdateRequired failure; and some other failure. Callers that currently combine these checks themselves probably need a look so they can use this function.